The fake API server in the student app tests returns the same canned body for a path no matter what the app asks for. A live-room test can pass even if the app requests the wrong lesson. Fixtures should be records that only answer matching requests, so the tests actually check what the app sends.

Right now `enterButtonOpensTheLiveRoom` uses `putObj` to fix the whole reply for study-info and goto-live. Whatever query the app builds, it gets the same object back. The goto-live fixture has no `lessonId` at all, so nothing ties the room (`room-81`, provider 9) to lesson 51. The classroom test shows the same weakness: study-info says lesson 51, goto-live says 11, and nothing notices the mismatch.

I'm moving these fixtures to `addEntry`. That form registers a record on the server, which probably gets matched against the request's fields rather than handed back blindly. So the goto-live record now carries `lessonId` 51, equal to the lesson the test builds and to the study-info entry. The other tests move to the same form, with the classroom lesson aligned on 11. I could have added request assertions to each test instead, but the record form keeps a fixture and its matching rule in one place. The test should still pin that lesson 51 opens the room for `room-81`. A request for another lesson should probably no longer get that reply, which is worth a check.